The backup operation status view does not show when an operation started, and it probably fails outright rather than printing anything useful. Users checking a running or finished backup or restore should see its type, name, progress, status and a proper "Started:" time.

The status display builds MiniMessage resolvers with Placeholder.unparsed for type, name, progress and startTime, then deserializes the "Started" line with a <startTime> tag. MiniMessage tag names must be lowercase, so the camel-case key is probably rejected when the resolver is built. That likely throws before the header is sent, which breaks the whole status message and not just the one line. Even if it were accepted, a mixed-case tag in the template would not parse as a placeholder. The fix is to rename the key to start_time and to use the same name in the template. I prefer this to formatting the time into the string directly, because it keeps the resolver approach the other fields already use.

Only the key and the tag name change; startTime stays as the Kotlin variable. The same resolvers are also passed to the "Status:" line, so I should check that no other template in this class still uses a camel-case tag. The headerComponent is built from these same resolvers and should be checked too. A test should run the status command for an operation and confirm that the output contains "Started:" followed by the formatted time. It should also confirm that the command raises no exception.